The send-side transfer code, and many other classes across the project, reach the application context through `l_2.a()` from the blankj utilcode package. The name is unclear and says nothing about what it returns. Callers should use the library's readable application-context accessor instead, so the code is easier to read and maintain and matches the rest of the project.

In `TransferableSendManager`, `startServer` gets its application context through `l_2.a()` in three places. It uses it for the shared preferences under `PREFS`, as the fallback when the stored "host" is empty and the IP comes from `WiFiUtil.getIp`, and for the `ContentResolver` used while streaming items over the socket. `l_2.a()` tells a reader nothing about what it returns. The same call is spread across media loading, sensors, databases, floating views and resource helpers. Nearby, `ToastUtils.b` and `ToastUtils.c` have the same problem.

I'll switch every call site to `Utils.getApp()` and swap the import. I'm not adding a local wrapper, because the library's named accessor already states the intent. Behaviour should stay the same: the host lookup, the null return when there's no address, and the resolver use all keep their logic. Only where the context comes from changes.

The import moves to the top block. That's cosmetic. The other classes that use `l_2` need the same edit, and a project-wide search has to confirm that no reference is left.

For tests, the main thing is that it builds cleanly. Beyond that, a check that `startServer` still reads the preferences and falls back to the Wi-Fi IP would pin down that the behaviour is unchanged.